The scene and activity classes mix bare field names (playButton, soundButton, splashScene, camera) with the m-prefixed style used elsewhere, such as mPlayButtonRegion. All private fields should follow the m prefix consistently. Nothing in the tests checks that switching between the menu and the game really swaps textures. Starting play should leave the menu texture atlas unloaded and the enemy atlas loaded, and returning to the menu should do the reverse. A silent leak or a missing texture here would only show up on a device.

MainMenuScene, SceneManager, SplashScene and GameActivity keep their private fields under bare names. SceneManager.loadToothScene unloads the menu textures only when the current scene is the menu. Otherwise it disposes the game scene and unloads the tooth textures, then loads the tooth resources. createMenuFromToothScene does the reverse. Nothing checks any of this at the texture level. The tests only assert which scene instance is current, so a call to unloadMenuTextures or loadMenuTextures could be dropped without any test failing.

I'm renaming the fields to the m prefix across those classes, with no change in behaviour. Since GameActivityTest reads MainMenuScene's sound button through the reflective get helper, its lookups of "soundButton" must become "mSoundButton". A field name given as a string won't fail at compile time, so any other reflective lookups probably need a check too. While in playOpensTheGameScene I'll assert that after tapping play, the menuTextureAtlas held by ResourcesManager reports isLoadedToHardware false and EnemyTextureAtlas reports true. menuTextureAtlas is private, so I read it through get and cast to BitmapTextureAtlas. That call can throw, so the test method needs throws Exception. EnemyTextureAtlas is readable directly.

GameSceneTest gets the mirror check: after returning to MainMenuScene, EnemyTextureAtlas should be unloaded and the menu atlas loaded again. That pins createMenuFromToothScene's swap. One thing still needs a look: whether isLoadedToHardware changes at once under Robolectric or only after the texture manager's next update. If it changes only later, these asserts could pass or fail for the wrong reason. Adding the ResourcesManager and BitmapTextureAtlas imports covers the new references in GameSceneTest.